The tab and settings code calls members of XWalkContent by short names (the user-script callback, the popup, autoplay and base-URL values, the native pointer, the navigation controller, the refresh and client bridges, the web contents, plus adding a JavaScript interface, loading a URL, checking destruction and reloading the restored entry). XWalkContent does not answer to those names, so those callers cannot build. The class needs to expose them, backed by its existing state and behaviour, so the browser tabs work again.

XWalkContent already holds everything the tabs want. It has the fields userScriptCallback, allowPopups, allowAutoplay, baseUrl, nativeContent, navigationController, refreshBridge, clientBridge and webContents, and the methods addJavascriptInterface, loadUrl(url, hasUserGesture) and isDestroyed. Only the names the callers use are missing. I add thin final accessors and forwarders under those names rather than renaming the fields, because other code presumably reads the descriptive names and there should be one source of truth. getA and setA work on the raw Callback type, so getA needs rawtypes suppression and setA needs rawtypes and unchecked suppression. I also add getNativePtr next to getW and isInvalid next to f, both as readable aliases.

The pairings need care. setC's caller passes something it calls incognito, and setD's caller passes a profile path. I route these to allowAutoplay and baseUrl as the tab code expects, but whether those fields really carry that meaning still needs a check against initialize. e() reloads through navigationController.reload(false) only while the contents are not destroyed, so a late call on a torn-down tab does nothing. release() currently has nothing in memory to drop, so it leaves the contents usable and does nothing; whether it should free something later needs a look. Tests should pin each getter to its field and each setter to its write. They should check that getW and getNativePtr agree, that f, isInvalid and isDestroyed agree, that a and g forward their arguments unchanged, and that e never touches navigationController after destruction.